On the Shekarestan detail screen, when a post has more comments than fit on the first page, scrolling to the bottom does not reliably show the next page of comments. The appended comments should appear in the list, so readers can reach every comment on a post.

When a new page of comments arrives, the adapter appends it to `items` and then calls `notifyItemRangeInserted` with `layoutManager.findLastVisibleItemPosition()` as the start and `items.size()` as the count. Both arguments are wrong. The start is wherever the last visible row happens to be, not where the new items begin. The count is the whole list length, not the number of items just added. The RecyclerView is told about an insertion that doesn't match the data. When the list sits inside a NestedScrollView, the last visible position probably doesn't reflect the end of the list at all. So the second page can fail to show up, or show up wrongly. I could call `notifyDataSetChanged`, but that loses the insert semantics. The exact range is known, so the start should be `items.size() - newItems.size()` and the count `newItems.size()`.

For the test, I seed 24 extra comments beside the stored one, 25 in all. I open the detail screen and expect 20 rows on the first page. Then I wait until the scroll content is taller than the viewport and call `fullScroll` down on `actNewsdetailScrollview`. The test should then find 25 rows, with "Comment 24" among them, which pins down that the second page is actually appended.